The BLE tests never check the location-permission step that BLE scanning depends on. Nothing confirms that asking for location from the main screen requests fine location, or that the user's answer, whether denied or granted, reaches the rest of the app as a sticky event that late subscribers can still read. Without this, a broken permission flow would go unnoticed. The tests also repeat the same "advertise, wait for the phone, accept" steps in several places, and one example silently ignores a timeout. Those steps should be shared and should fail loudly when the phone never connects.

BleTest launches the service in each test and tears it down in @After with an unconditional service.destroy(). Every BLE test currently opens a reader by calling advertise(-60), waiting with idleUntil(3000) for reader.gatt to become non-null, and then calling acceptConnection(). In BleTest that wait is wrapped in assertTrue. StartExample has the same three steps but throws away the idleUntil result, so a reader that never connects only fails later at a less helpful point. Nothing covers the location permission, even though BLE discovery depends on it.

For the permission test I build MainActivity with Robolectric.buildActivity(...).setup() and call FineLocation.ask(activity). Then I read shadowOf(activity).lastRequestedPermission and assert that exactly ACCESS_FINE_LOCATION was requested. I answer by calling activity.onRequestPermissionsResult with the same request code and permissions. I expect MainActivity to pass that result on to the library, though that still needs a look. After each answer I check that EventBus.getDefault().getStickyEvent(CoarseLocationGrantedEvent::class.java).isGranted matches. The event says "coarse" while the request is for fine location; the reason for that naming is unclear, so I only test what the library posts. I answer denied first and granted second on purpose. That order shows the sticky slot is overwritten by each answer and does not keep the first one.

This test never launches a service, so the lateinit service stays uninitialized, and destroying it in @After would throw. I guard the teardown with ::service.isInitialized rather than giving this test its own class or a dummy service. Making the field nullable is another option, but that would force null handling into every existing test. The sticky event lives on the default EventBus across tests, which could leak between them. Here that does no harm, because each check runs right after an answer is posted.

For the repeated connection steps, I add a single connectWhenFound(rssi) method on BleReader. It advertises, waits with idleUntil(3000) for gatt, and then accepts the connection. I use check with the message "the phone did not connect" instead of a JUnit assert, because BleReader is a helper and StartExample is not written as an assertion-based test. This way StartExample stops ignoring a timeout and fails with a clear message. The callers in BleTest and StartExample switch to it, and the frame checks after the connection stay the same.